The answer-checking code in the quiz fragments is hard to read because of misspelled field names. The judge-question answer is held in `judeAnswer`, and the per-question score is held in `sore`. The same typos appear in both the original and the `_New` choice-question fragment. The API-level check before the two-argument `Html.fromHtml` also uses a bare 24 where the named version code would say what it means. Please clean these names up so the code reads correctly. Behaviour must not change: the scoring, the toasts and what `onNext`/`onBack` report should stay exactly as they are.

Today the fragment keeps the judge-question choice in a private String, `judeAnswer`. It is set to "对" or "错" by the `imb_yes` and `imb_no` clicks, checked for emptiness on submit when `QuezType` is "2", and compared exactly against `QuezAnswer` in `judgeSubmit`. The score from the last submit lives in a private int, `sore`. Each of `judgeSubmit`, `singleSubmit` and `multipleSubmit` assigns it, setting it to `QuezScore` on a match and 0 otherwise. It is then passed to `choiceOnclick.onNext` after submit and to `onBack` when going back. Both names are typos of "judge" and "score", and they make the scoring path harder to follow than it needs to be.

There is no functional bug here. The need is readability and consistency. I'll rename the fields to `judgeAnswer` and `score` everywhere they are read or written, including the existing comment above the `imb_back` case that mentions "sore". The version check `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the branch choosing between `Html.fromHtml(String, FROM_HTML_MODE_LEGACY)` and the single-argument form is unchanged, and the existing comment about the two-argument form appearing in API 24 still holds.

I'm doing a straight rename rather than anything broader, such as pulling the shared scoring into a helper or merging the two fragments. Those would change structure in code that both fragments depend on, and that is not what is being asked. Both fields are private, so the rename cannot leak outside the class. The callback signatures stay as they are: `onNext(int, int)` and `onBack(int, int)` here, and `onNext` with an extra answers string in the `_New` fragment. Only the argument's variable name changes. The string literals "对" and "错", the `QuezType` codes "0", "1" and "2", the `showToast("请选择答案")` message, and the early return all stay exactly as they are.

`ChoiceQuestionsFragment_New` carries the same two misspellings, so I'm renaming them there too. That way the fragments don't drift apart in naming. In that class `judeAnswer` is also copied into the `answers` string passed to `onNext`, so that use must be covered. I should search the project for any remaining `jude` or `sore` identifiers in other classes. That includes any other place that compares `SDK_INT` to a literal, which probably deserves the same treatment. Reflection or string-based access to these private fields is unlikely, but it is worth a quick grep to be sure.

For edge cases, the main risk in a rename is missing one occurrence so that a stale field lingers. Because the old declarations disappear, any missed reference becomes a compile error rather than a silent split, which is reassuring. The initial values stay the same: empty string for `judgeAnswer`, so submitting with nothing chosen still shows the prompt, and 0 for `score`, so `onBack` before any submit still reports 0.

A test should pin down that behaviour is identical. Tapping yes with `QuezAnswer` "对" and submitting should report `QuezScore` to `onNext`. Tapping no on the same question should report 0. Submitting a judge question with no choice should report nothing and show the toast. A single-choice key in lowercase should still match an uppercase pick. Pressing back before submitting should report 0. The same cases should pass on the `_New` fragment, including the `answers` string it forwards.